The SMS-signing test for a certificate order does not match how a user goes through it. It enters a wrong code on one view model and then signs correctly on a brand-new one, so it never checks that a screen recovers after a bad code. The test should use a single screen: a wrong code first, then the correct one. The fixture reference should also carry a real currency value, "rub", instead of null.

Right now the test gets one `ReferencesSmsViewModel` with `parametersOf(reference)`, calls `signWith("0000")`, and checks that the state is `ScreenState.AwaitingInput` and that no "letter:" keys reached `server.store`. It then throws that instance away and gets a second one for the successful `signWith()`. A bug where a failed attempt leaves the view model stuck would still pass, because the success path never runs on the instance that saw the error. I will keep a single `sms` instance for both calls and rename the test to say the success comes after a wrong code that sends nothing.

The test still has to pin down three things. After the bad code the state is awaiting input and nothing is sent. The retry on the same instance ends in `SignSuccess`. Exactly one letter, "Для банка", lands in the store, so the failed attempt did not leave a duplicate. I am also filling the null field in the `ReferenceAppealModel` fixture with "rub", so the order looks like a complete turnover certificate. Other tests in the class probably share `reference`, so I will check that none of them rely on that field being null.